When the hard memory game ends, the end-of-game screen cannot restart it: game 712 has no case in the replay switch, so replaying goes nowhere. The hard memory game should restart like the easy and normal ones do.

FinDeJuego picks the activity to relaunch from a switch on the game code. Code 713 maps to MemoryEasy, and other memory variants have their own cases. Nothing handles 712, which is the hard memory game, so mIntent probably stays unset or falls through to whatever default the switch has. The fix is one more case for 712 that builds an Intent to MemoryHard and breaks, plus its import. It goes beside the 713 case so the memory games stay together. I am not adding a generic lookup from code to class, because every other game is wired through this same switch.

Before relying on it, I need to check that 712 is really the code MemoryHard reports when it ends, and that MemoryHard is declared in the manifest. A companion test checks that the per-world image ids returned by Memory12GetImages.getImageJuego7 are distinct, decodable bitmaps, and that out-of-range indexes or worlds return -1. A test for this switch should check that code 712 produces an Intent whose component is MemoryHard.